The add-to-cart dialog claims an item is already in the cart and offers to open the cart or keep shopping. That is misleading: it reports success before anything has reached the server, and the user never gets a chance to confirm the item. The dialog should instead offer the item (its number and description) and ask the user to add it. When they agree, one unit should go into the cart, and they should be told it was added only after the server accepts it. If the server refuses or the cart fails, they should see an error message instead.

Today the dialog's positive button says "view cart" and sends the user to the cart through CartNavigation, using the role from SessionViewModel. The dialog never adds anything itself. It assumes the item is already in the cart, so the user sees "added" whether or not the server accepted it. The fix is to make the positive button a real "add to cart" action and move the success message so it follows the server's reply.

ProductDetailsController already has addSingleItemToCart along with its result subjects: addToCartSubject for success, and addToCartErrorSubject and cartErrorSubject for failures. I'll reuse that rather than write a new cart call. I'll build the params with ProductParams.buildProductParams(number, "1") from the number in KEY_NUMBER. The controller comes from Koin, like the session view model does now. The dialog dismisses itself once a button is pressed, so the result handling can't rely on the fragment. I'll make it a static method that takes the application context and shows Toasts, with inventory_added_to_orders_success_message and inventory_added_to_orders_error_message.

Edge cases: the controller's subjects are probably shared and long-lived. A subscription left open would keep toasting on later add-to-cart events from other screens, so I'll collect all three subscriptions in a CompositeSubscription and unsubscribe on the first reply of any kind. I subscribe before calling addSingleItemToCart so a fast reply isn't missed. If a subject replays an old value on subscribe, the toast would fire for a stale result; I still need to check how those subjects are built. If no reply ever arrives, the subscriptions stay open, which I accept for now. The negative "continue" button stays as it is.

Other changes: the add_to_cart button label and the string resources for the success and error messages have to exist, which is worth checking. The class doc needs rewriting to match the new behaviour. Tests should pin down that confirming calls addSingleItemToCart once with quantity "1" and the given number. They should also check that a success emission produces exactly one success toast, that an emission on either error subject produces one error toast, and that later emissions produce none.